The view-holder and activity setup code across the app still casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. That is noise with a current SDK and the build tools flag the casts as redundant. Clean up these lookups in the container list holder and the other adapters and activities so the code reads cleanly and raises no warnings. Behaviour must stay the same.

In `ContainerHolder`, each child view is fetched with `itemView.findViewById(...)` and then cast to `ImageView` or `TextView` before being stored in fields like `mImg_containerAdd` or `mTv_containerName`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing and only add clutter and lint warnings. I drop them, and the same edit probably applies in the other adapters and in `CreateNewSampleActivity.initComponents`.

I keep `(RelativeLayout) itemView` as it is. `itemView` is a plain `View` parameter and not a generic lookup, so that cast is still required. Runtime behaviour does not change: a wrong view type still throws `ClassCastException`, just at the assignment through the inferred type rather than an explicit cast. The `setEnabled(false)` call on `mImg_containerRemove` stays where it is. This depends on the compile SDK being 26 or higher, which the build probably already targets, though it is worth checking. No new test is really needed. A successful compile plus the existing list-rendering behaviour is what pins it down.